Updating a single playlist through its item URI fails today: the provider filters on a playlist_id column that table_playlist does not have, so the call errors out instead of renaming the playlist. Updates by item URI should target the playlist's own row.

In update(), case 4 takes the last path segment of the URI as the playlist id. It filters on "playlist_id = " + id, either alone or appended to the caller's selection with AND. The existing comment already says table_playlist as created has no playlist_id column, so the statement fails with an SQL error. The row key there is _id. I'll filter on _id in both the empty-selection and the combined-selection branch. I'll also fix the Javadoc so it says track_id for favorites and _id for playlists and last-view. Renaming a column in the schema would be the other route, but the table is already created with _id, so the query should follow the table.

The id is still concatenated into the SQL string as it was. I'm leaving that alone here. A provider test should insert a playlist through PLAYLIST_URI and take its id with ContentUris.parseId. It should then update playlist_name through ContentUris.withAppendedId with a null selection and assert that exactly one row changes. That pins down the empty-selection path.